When the cloud response lists several security APKs, the handler stops processing at the first one that is not installed on the device, so later installed APKs never get their local info matched or their certificate data attached. Separately, the "isAllowInstallOther" header reports the opposite of the device's unknown-sources setting. Both should reflect the real state so the cloud check is accurate.

In the loop over response.getSecurityApks(), localApk is declared once, before the loop. For each latest APK, the code walks installedApps looking for a match, and if localApk is still null it returns isGetData from the whole method. So one missing package ends all remaining work. And because the variable lives outside the loop, a match found for an earlier entry would carry over into the next iteration, and a later unmatched APK could be processed against the wrong local info. I move the declaration inside the loop so each entry starts from null, and replace the early return with continue so unmatched entries are just skipped. I prefer this to keeping the return and resetting the variable by hand: the return is the real problem, and scoping the variable to the loop makes the reset impossible to forget. Whatever follows the loop, including the final return value, then runs for every response; that path still needs a look.

In the header builder, install_non_market_apps is 1 when non-market installs are allowed, yet the code sends true when it reads 0. Flipping the test to != 0 fixes the meaning, including the default-0 case, which should now report false. Tests should cover a response whose first APK is not installed but whose second is, and both values of the setting.